Paying with Octopus at checkout currently opens the payment link in the in-app 3-D Secure web page instead of the Octopus app, so the order cannot be paid there. Also, tapping the FunCoin option does not switch it, so the amount is wrong.

After the reserve call, the presenter looks at the payment URL. If it is blank, it calls onPaymentSucceed. Any other URL goes to navigateToWeb with REQUEST_3D_SECURE, which treats it as a card 3-D Secure page. An Octopus link is an app link that the Octopus app handles, and that app returns through ExternalPaymentAppCallBackActivity. So when selectedPaymentMethod is an OctopusPayModule, I send the URL to view.navigateToOctopusAppToPay. Keying on the selected module is simpler than guessing from the URL's form. The Octopus branch has to sit before the 3-D Secure fallback, and the blank-URL success path stays first. The fragment's checkIfOctopusAppInstalled also has to stop returning false and ask the package manager, or the module will never offer the app. A test should pin down that the started intent carries the Octopus link, and that the return link resolves to the callback activity and brings the user back to CheckActivity.

onFunCoinClicked gets the row's bound state, which is the current value, not the new one. Assigning it directly leaves useFunCoin unchanged, so fetchPaymentAmount recomputes the same total. Negating it flips the state on each tap.